The activities that parse server replies through JsonUtil are cluttered with casts that add nothing. Results from parserResut and parserListResut, bodies from getBody(), entries from getFileList() and message objects handed to result handlers are cast to the types they already have. This makes the upload, share-list, create-share and delete handlers in the share-file screen, and similar handlers in the personal-info, edit-photo, show-image, modify-password and class-info screens, harder to read, and it keeps redundant-cast warnings alive. I want these casts gone and every handler to behave exactly as it does now.

In the share-file screen, five handlers cast values that are already the right type. The upload handler casts the result of parserListResut to ImageInfo. The delete, list and create handlers cast the result of parserResut to a fully parameterised DataOfSend. The list and create handlers also cast data.getBody() to CommonForJson<ShareFileInfo> or CommonJson, even though data is already declared with that body type. The Handler casts msg.obj to String before passing it to delShareFileResult. That method probably takes an Object, because it calls obj.toString() itself. None of these casts changes which objects flow through. They only add noise and draw redundant-cast warnings.

The fix is simply to drop the casts and let the declared types of the local variables do the work. I would rather not change JsonUtil or the handler signatures as part of this. Before dropping the parserResut cast I need to check its declared return type. If it is a type parameter inferred from the target, the runtime checkcast is the same as before. If it returns a raw DataOfSend, assigning it to a parameterised local still compiles, with an unchecked-conversion warning in place of an unchecked-cast warning. Either way the object reaching checkGetSuccess is unchanged. For parserListResut, the cast being redundant means it should already return ImageInfo. That is also worth confirming in JsonUtil. For the msg.obj change I need to confirm that delShareFileResult accepts Object. Otherwise the call will not compile.

The same cleanup applies to the sibling screens, so the project stays consistent. The personal-info and edit-photo upload handlers drop the ImageInfo cast and the String cast on getFileList().get(0), which implies getFileList() is typed as a list of strings. Show-image, modify-password and personal-info drop the DataOfSend casts. Class-info drops the Modify cast on getBody() and the View cast on findViewById. In personal-info, dataResult is declared as a raw DataOfSend, so the cast of getBody() to Modify there still does real work and must stay.

On edge cases, behaviour should be identical. A null from parserListResut is still caught by the existing null checks before getFileList() is touched. A null from parserResut still goes to checkGetSuccess as before. A null msg.obj still reaches the same obj.toString() call it reached before, because casting null to String never threw. The share list still falls back to an empty list when commonForJson.getList() is null. The delete still removes the row only after checkGetSuccess passes.

There is little new logic to test, so the main check is that everything compiles cleanly. Beyond that, a regression pass should confirm four things. A successful upload still uses the first returned file path. The share list still fills in, and stays empty when the reply has no list. Creating a share still shows the server message and refreshes. Deleting still removes the saved row only on success, and the submitting overlay still hides on network failure.